Removing an episode from a profile's "my list" does not work. Tapping the list button on an episode in the my-list tab should take that episode off the current profile's list on the backend. The tab should then show the empty-list placeholder once nothing is left.

Today `removeList` in `ApiServices` is declared with `@DELETE("v1/mylist/{episodeId}")`. Its first parameter is `profileId` as a `@Query`, and its second is `episodeId` as a `@Path`. Retrofit rejects a `@Path` parameter that comes after a `@Query` one, so every call to remove fails before any request is sent. Callers give the profile first, so I want to keep that argument order. Swapping the two parameters would mean touching every call site.

Instead I will move the profile into the URL as a path segment, `v1/mylist/{profileId}/{episodeId}`, with both arguments as `@Path`. That keeps the signature's order and makes it valid. The backend route, including the stub backend used in tests, probably has to accept this path shape, so it still needs a look. `profileId` is nullable, and a null path value would also fail, so callers should only reach this with a chosen profile.

A test should do the following:
- log in and pick a profile;
- add an episode through `sendList`;
- open the my-list tab and check that the episode shows;
- click its list button;
- assert that `getMyListEpisodes` returns no episodes and that the placeholder text appears.